The plugin's accessor for localized messages is being renamed, and the buy subcommand still calls it by its old name, so it no longer fits the rest of the codebase. The buy command should look up its messages through the renamed accessor. Users must see exactly the same messages and get exactly the same outcomes as before. Otherwise the command breaks the build and is out of step with the other subcommands.

`BuyCommand.execute` reaches the locale through `this.plugin.getLocaleMessages()` in five places. With fewer than three args it sends "command.incorrect.arguments" followed by the usage from `CommandInfo`, then returns false. An unknown crate gets "crate.incorrect.name". When `tryOpenMultiple` succeeds, the command sends "money.transaction.complete" and returns true. When it fails, the player gets "crate.player.unabletobuy". A non-numeric amount lands in the `NumberFormatException` handler and sends "error.excp.numberformat". Every path except success ends with false. The plugin now exposes this accessor as `getLocaleBundle()`, so each of these calls has to switch to that name. The `getMessage(key)` calls on the result stay as they are.

I could keep a deprecated `getLocaleMessages()` that delegates to the new accessor, so untouched callers keep compiling. But two names for one thing invite drift, so I'd rather sweep every caller. That means the give-key, give-all, info, set and remove subcommands need the same edit. Set and remove also move from `getKeyCrateHandler()` to `getController()`. Info switches to `colorizeForPlayer` for its placeholder pass. Any other remaining callers of the old names still need a look. In this command only the accessor name changes: the message keys, the control flow and the return values stay the same. A test should cover each branch and check that the sender gets the text for the same key and the same return value as today: too few arguments, an unknown crate, a successful purchase, a refused purchase and a non-numeric amount.